Account deletion on the user info screen sometimes shows a "destroy user failed" toast even though the account was actually cancelled. The toast should follow whether cancellation really succeeded, so users are not told a successful deletion failed.

In the destroy-user flow, the success handler shows the success toast only when the result `it` is non-null and `cancelSuc` is set. A null result therefore falls into the failure branch even when `cancelSuc` says the cancellation went through. The error handler always shows the failure toast. An exception can probably be raised after the cancellation has already succeeded, for example in follow-up cleanup. So `cancelSuc` is the real signal, and both paths ignore it in some case.

I will drop the null check on `it` and branch only on `cancelSuc.get()`. I will also use the same branch in the error handler, so an exception after a successful cancel still reports success. I could instead try to make the result non-null or catch the later exception, but the flag already records the outcome and is the simplest source of truth. A test should pin down three cases: a null result with the flag set shows success, an error with the flag set shows success, and an error with the flag unset shows failure.